The wastengold chest GUI screens use meaningless parameter names: gx and gy in the background render method, and b and c in the key handler. These should say what they carry (mouse position, scan code, modifier flags), so readers of these three screens can follow the code without guessing.

In WastengoldChestGUIScreen, m_7286_ takes its mouse coordinates as gx and gy. m_7933_ takes key, b and c. The key handler checks for 256 (Escape), closes the container through the local player, and returns true. For any other key it passes key, b and c on to super. The names b and c hide that they are the scan code and modifier bits. The same naming appears in WastengoldChestGUILargeScreen and WastengoldChestRecipeFromMineralScreen, so I rename across all three together to keep them consistent.

This is a pure rename, so nothing changes at runtime. Parameter names are not part of an override's signature, and the background bodies do not use gx or gy in the lines I can see, so the @Override methods still match. The only other place to update is the call to super.m_7933_, which must pass scanCode and modifiers in the same order as before. A test can only confirm unchanged behaviour: Escape still closes the container and returns true, and other keys are still delegated to super with their arguments unchanged.